On the personal tab, if I open my posts, switch to the home tab and then come back, the tab has reset to the dynamics list and the menu highlight is back on the first item. It should still show my posts, filling the page, with no title bar. The standalone my-posts screen should keep its title bar and its own list.

Right now `ForumPersonalFragment.onActivityCreated` sets `mMenuIndex = 0` and always calls `showChild(PersonalDynamicFragment.newInstance())`. `initMenuTitle` also colours `mTextViews.get(0)` as selected. When the tab's view is rebuilt after switching tabs, the child fragment manager has probably already brought back the posts child into `R.id.personal_content`. We then throw that away for a fresh dynamics fragment and reset the menu. The fix is to create the dynamics child only when `findFragmentById(R.id.personal_content)` returns nothing. We also stop zeroing `mMenuIndex` and use it for the text colour, as the background line already does. Forcing the index back to whatever child is found would also work, but keeping the field is simpler and matches how the index is set when the user taps a menu item.

The posts layout is shared with `MyPostsActivity`. So once the tab shows posts, the activity's title bar and `personal_dynamic_pullToRefreshView` must stay hidden. The activity has to turn those on itself: show `personal_title_bar` and its own list, and hide `pullToRefreshView`. The test should switch away and back, then check that the posts rows are still there. It should also check that `iv_GoBack` and the activity's list are not shown in the tab, and that `iv_GoBack` is shown in `MyPostsActivity`.